The String constructors of the native wrappers, such as JRPolicy and JRSecurityLabel, name their argument `filename`, and the JRSecurityLabel class comment says it can be built "from a file". In fact callers pass the XML text itself, which the SIOUtils loaders read from disk first. The wording invites someone to pass a path and get a confusing load failure. The parameter names and comments should say the argument is XML text. The SIOUtils helpers should read plainly as "build the object from this file's contents". Behaviour must not change.

Each SIOUtils loader, for the clearance catalog, clearance, security label, label catalog, policy and XEP-258 catalog, follows the same pattern. It checks that `fileName` is non-null, reads the file with `BriritixUtil.readFileAsString` into a local (`lbl`, or `pol` for the policy), and passes that string to the wrapper's String constructor. Any `JRException` or `IOException` is swallowed, and the method returns null. The code is correct. The confusion is in the wrappers: JRPolicy's constructor names its parameter `filename`, and its comment talks about loading "from the file". Read side by side, the caller seems to pass file contents to something that expects a path.

The real fix is the naming at the source. I'm renaming the parameter to `buffer` in JRPolicy and JRSecurityLabel. The JRPolicy comment will say the policy is read from the XML text, and the JRSecurityLabel class comment will list "XML text" instead of "a file". The JNI calls they forward to keep their signatures, so nothing native moves. The other wrappers that SIOUtils builds from strings, JRClearance, JRClearanceCatalog, JRLabelCatalog and JRXEP258Catalog, probably carry the same misleading name, and they still need a look. In SIOUtils I could rename `lbl` to something like `xml`, but inlining the read into the constructor call is shorter. It also makes each loader read directly as "construct from the contents of fileName", with no intermediate name to get wrong. Evaluation order is the same: the read happens before construction, and an `IOException` still skips the constructor entirely. While I'm in the file, I'm renaming the loop variable in `fetchTagSet` from `status` to `tagSet`, since it iterates `RBACCategoryTagSet` values and has nothing to do with status.

Edge cases stay as they are. A null `fileName` still leaves the result null. A missing or unreadable file still raises `IOException`, and malformed XML still raises `JRException`, both caught and turned into null. `fetchTagSet` still compares `getTagSetString()` with `equals` and returns the first match.

This is a pure refactor, so tests should pin behaviour. Each loader should return a non-null object for a valid XML file, and null for a null name, a nonexistent path or invalid content. `fetchTagSet` should return the tag set whose string matches the requested name.